The call-less order detail screen's view binding still uses the old generic field names (headerText, nameText, noteText and so on) and still calls the old getCount2() hook. The base activity now uses descriptive names for what each view shows, such as the order id, phone and description, and a clearly named after-views initialiser. The binding has to match again so the screen compiles and fills in its fields.

Right now onViewChanged in CalllessOrderDetailActivity_ looks up txt_header, txt_remind_time, txt_drug_price, txt_drug_message, txt_order_date, btn_action and txt_drug_remark. It stores them in headerText, timeText, priceText, nameText, dateText, actionButton and noteText, then calls getCount2(). Those names say little: txt_drug_message actually holds a phone number and txt_header holds the order id. Once the superclass fields and the @AfterViews method are renamed, this binding points at members that no longer exist. I'll keep every layout id and the actionButton field as they are, and only change the targets to orderIdView, reserveTimeView, priceView, phoneView, createTimeView and descriptionView. The hook becomes initViews(), which matches the rename in OrderDetailActivity. The class this screen extends still needs a look to confirm it uses the same names.

The null guards on actionButton and the clicked view stay in place, because a layout without those views returns null. The init call has to stay last so every field is assigned before it runs. ExpertOrderDetailActivity_ still calls getCount2(), so its base class needs checking too. A test should open the screen and check three things: each renamed view shows the matching order data, the button click handler is attached, and initViews runs once after binding.